The device-tracking map screen is hard to read and maintain. Many names are misspelled or cryptic: the refresh countdown fields, a first-load flag for the address, the status text built for the popup, a handler that sends the refresh command, and an overlay named as a polygon when it holds a line. Marker and popup alignment use bare numbers, and there are redundant casts, an unused local and a wordy boolean. I want the screen cleaned up so the code says what it means, with no change at all to how tracking, refresh, markers or the popup behave.

Right now the activity runs a one-second tick through mhandler that decrements cutdown and, on reaching zero, calls GetData and resets to cutdowntime. The refresh button and onResume set cutdown to 1 so the next tick fetches at once. "cut down" reads like a typo for countdown, and getAddressFistLoad has the same problem. I'll rename these to countdown, countdownTime and getAddressFirstLoad and update every use: the tick handler, the refresh text, the refresh button, onResume and GetAddress. The countdown in the related panorama screen gets the same names, so both screens read alike.

Other names hide their purpose. csh holds the localized status label joined with strStatus, so statusText fits it. shandler is the handler that the refresh button uses to send the "CR" command, so commandHandler, and the comment that names it has to change as well. polygonOverlay holds what mBaiduMap.addOverlay returns for PolylineOptions, so polylineOverlay. builder0 is a MapStatus.Builder in two places and becomes statusBuilder, and arg0 in onMapStatusChangeFinish becomes mapStatus. checkGPS names its LocationManager "status" and declares it apart from its assignment, so I'll make it one line named locationManager.

The align calls pass 4 with 32 for the marker and 4 with 16 for the popup. I'd rather use the alignment constants MapViewLayoutParams offers: horizontal centre with vertical centre for the marker, and horizontal centre with bottom for the popup. This only keeps behaviour if those constants really are 4, 32 and 16 in the SDK version in use. I still need to check that against the SDK, because a mismatch would move the marker or popup off its point. Named constants are better than leaving numbers with a comment, because a comment can drift from the value.

The small cleanups have edge cases too. The (float) casts around zoom ± 1 do nothing if getMapStatus().zoom is already a float, which I should confirm. dip2px((float)10) becomes dip2px(10), which is the same value if dip2px takes a float and 10 widens to it. Assigning builder0 = builder0.zoom(16) only matters if zoom returns a new builder instead of this; I'm fairly sure it returns the same builder, so calling statusBuilder.zoom(16) alone should do the same, but I'll check. "== 1 ? true : false" becomes just "== 1". The Application tApp local looks unused in onCreate, and the compiler will tell me if it isn't. The comment saying both onMapStatusChangeStart overloads are empty adds nothing, so it goes; the overloads stay.

The panorama screen's change-detection fields OintStatus, Olocation_device and Ocourse become lastIntStatus, lastLocation_device and lastCourse, and its drawable "du" becomes icon. The logic stays the same. All of these names are private or package-level fields and locals, so nothing outside should break. Still, a quick search for cutdown, shandler and polygonOverlay across the project is worth doing.

Nothing should behave differently, so a test should pin behaviour down. After onResume the first tick fetches data, and then a fetch happens every 15 ticks with the label showing the remaining count. The refresh button fetches on the next tick, shows the loading address text again and sends the command. The device marker stays centred on its point and the popup sits above it at the same 10dp offset. Zoom buttons disable at the max and min levels, and in car mode the first request re-zooms to 16.